In PicContentDetailActivity, the tracking getters getRedPillAvatar, getRedPillAttention and getRedPillShare are declared as returning a nullable DataPairs, yet they always build one. Callers are pushed into pointless null handling. The declared types should say these getters never return null.

Each of the three overrides returns DataPairs.getInstance().apply { … }. That sets the event name and event id and yields the receiver, so the value is never null. Even when isFollowed is null or the detail is missing in getRedPillAttention, the code only falls to the else branch for the event choice and still returns the built object. Declaring DataPairs? is looser than the body warrants, so I'm narrowing each override's return type to the non-null DataPairs.

Kotlin lets an override narrow a nullable return to non-null, so this stays a valid override of whatever ContentDetailActivity declares. I'm not changing the base signature here. Whether the base should become non-null too, and whether other subclasses could actually return null, still needs a look. A test could assert that each getter returns a non-null object with the expected event id, for example "6.18.2.1.1" for the avatar and "6.18.2.1.4" for share.